Cleaning up cached history photos deletes the engine photo from condition detection, because the cleanup does not treat that path as still referenced. The engine photo is lost even though the record still points to it. The engine photo should be kept like the other referenced condition-detection photos.

The task collects the file paths still referenced by each record into newFilePath and probably removes cached files that are not in it. For the condition detection result JSON, it scans only the "guise", "paintSurface" and "interior" sections for paths. The engine photo is stored directly on the result object under "performanceengine" as a plain string path, not inside one of those section structures. The scan never reaches it, so the engine photo gets treated as unreferenced.

The smallest fix is to read result.optString("performanceengine") after the paintSurface block and add it to newFilePath when it is non-empty and not already there. This matches the duplicate check used elsewhere. optString returns an empty string when the key is missing, so older records without an engine photo are unaffected. I also update the comment that lists the scanned sections. A test should confirm that a record with a "performanceengine" path keeps that file after cleanup, and that records without the key behave as before.